After a user sends things in a one-to-one chat (a typed line, a Rose, a red packet), the chat's row on 消息 does not reliably show what she last did. For her own red packet it should read the packet's local tip ("恭喜发财，大吉大利" in it). Opening the chat again must show each of her messages exactly once: the typed line with its spaces kept unbroken, the Rose, and the packet. Nothing should be duplicated and nothing dropped. People judge their conversations from that list and from the reopened chat, so both need to be right.

Today `ChatMessageSender.createMessage`, when asked to store, only calls `setMessageRead` on the message manager before `updateMessage`. Nothing records a letter for the chat's row on 消息. The local messages made by `ChatController.createTipMessage` and its sibling, such as the tip that a red packet was given, go through `toMessage`. That builds the model but stores nothing at all. So the row probably keeps whatever it last had, and the tips may not come back when the chat is reopened. `ChatMessageHelper.subTitle` also treats every type-100 letter as a received packet, reading its type from the json. The user's own packet tip carries no `bhbid`, so it would be named wrongly.

I'll put the storing in one static helper on `ChatMessageSender`. It parses the message into a `LetterModel` and takes the given line as its content. It marks chat type 2 as family and names and pictures the letter as the chat. It then adds the letter and marks the message read. `createMessage` uses it when storing, and `toMessage` gains a line argument so the tip messages are stored the same way, with their text as the row's words. I prefer this to having each caller write its own letter, because then the chat's row and the messages cannot drift apart.

Storing more raises the risk of doubles. An uploaded picture already replaces its stored preview under the same cid, so it is only sent. A voice clip (type 3) works the same way and should also be only sent, or its preview would be stored twice. `subTitle` should return the letter's content when the json has no `bhbid`.

The test should send a line whose spaces arrive as non-breaking, then a Rose and a packet. A refused packet below 100 must leave bob's waiting count unchanged. It should then go back and wait for the tip on 消息, reopen the chat, and count each text exactly once.